Logging calls across the chat SDK pass a bare `2` as the first argument to the logger's debug, info and error methods. Nobody reading these calls can tell what that number means, and it is easy to pass the wrong value. Log calls should name their category clearly.

In ChannelRepository, the cleanup path deletes the messages for `chatDbChannelId` when `persistenceStrategyOnChatClosed` is `DELETE_ALL_MESSAGES`. It then logs through `ChatCommunicationCenter.instance?.logger?.debug(2, ...)`. The same literal `2` appears in other places too: ChatClient, ChatController, ChatAdapter, ChatMessagePagedBoundary and the connection receiver. That argument probably selects a log category or channel, but the number gives the reader no clue. I will use a named constant, `ChatLogger.CHAT`, imported from the utils package, in every place that passes `2`.

The value the logger receives should stay 2, so filtering and output do not change. That depends on `ChatLogger.CHAT` actually equalling 2, and I still need to confirm it. A test could assert that constant's value. It could also check that a logger stub receives the same category for this deletion message as it did before. I also need to grep for any leftover literal `2` arguments in files not covered here.